The shared Constants holder uses names that don't match what its fields contain. The host app's mobile number lives in `refreshToken`, the user number in `phone`, the user's plan in `email`, the delivery sentence in `locale`, the Yodawy id in `locale2`, the total-amount switch in `isLoggedIn`, and prescription photos in `favorites`. That makes the checkout, orders and address screens easy to misread and easy to break. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

In the confirm-checkout screen, `placeOrder` currently gets `Constants.refreshToken` and `Constants.email`. HomeActivity fills those from the "mobile_number" extra and from `user.plan`. The locale row shows `Constants.locale`, which is really the "delivery_sentence" extra. The subtotal row is hidden when `!Constants.isLoggedIn`, and that flag is really the "total_amount" boolean extra. The comment above that check talks about guests, which is wrong. The success bundle also pulls "user_number" from `phone` and "mobile_number" from `refreshToken`. Nothing here is broken at runtime. The names simply lie, and that lie spreads to every reader of Constants.

I'm renaming the fields in Constants to `mobileNumber`, `plan`, `deliverySentence`, `yodawyId`, `userNumber`, `isTotalAmount` and `prescriptionPhotos`. I'm also updating every use site: this screen, CheckOutActivity, HomeActivity, OrdersActivity and AddressesActivity. Any other file that still uses the old names needs a look too, because the compiler will flag them. I considered leaving the old fields in place as aliases, but two names for one value would keep the confusion alive. A plain rename is better. The subtotal comment needs rewording so it describes the total-amount switch instead of guests.

Order matters in the calls. `placeOrder` must still receive the address id, then the mobile number, then the plan. The bundle keys must stay unchanged. The prescription JSON has to keep its "YodawyId" and "Plan" keys. A test should place an order and a prescription upload and confirm the request arguments and the navigation bundle are identical to before. It should also check that the subtotal is still hidden when "total_amount" is false.